The generated model classes (UserDetails here, plus Tag, MonitorUserSearchForm, BrowserFlowDetails and others) are written with the Scala.js compiler's internal annotations, @RawJSType and @ExposedJSMember, placed by hand on classes, fields and methods. Their companion objects carry @ScalaJSDefined without extending js.Object. This is fragile and will probably stop compiling on current Scala.js. The models should be ordinary Scala.js-defined JS types that build cleanly. Their fields and methods (asDynamic, toJson, createNew, fromDynamic, from, schemaInfo) must stay reachable from JavaScript, and their JSON behaviour must not change.

Today UserDetails is a @ScalaJSDefined class extending js.Object, but it also carries @RawJSType. Each constructor var is marked @(ExposedJSMember @field), and asDynamic, toJson and the companion's methods are each marked @ExposedJSMember. The companion object is annotated @ScalaJSDefined and @RawJSType, yet it is a plain Scala object that does not extend js.Object. As far as I understand, these two annotations are meant to be inserted by the compiler, not written by users. Writing them by hand is probably what ties this code to older compiler behaviour. A @ScalaJSDefined object that is not a js.Object also makes little sense.

The fix is to rely on what @ScalaJSDefined already does. For a class extending js.Object, its public vars and defs become JS members on their own. So I drop @RawJSType and every @ExposedJSMember from UserDetails and its companion, and make the companion extend js.Object. I considered keeping the annotations and only fixing the object, but that keeps the dependency on compiler internals, so I reject it. I apply the same edit to UserDetails, Tag, MonitorUserSearchForm, BrowserFlowDetails and the other models; MonitorUserSearchForm's object already extends js.Object and only loses its annotations. Once nothing uses ExposedJSMember and RawJSType, their imports probably become unused. I still need to check each file's import lines.

There are a few edge cases. The private helper hidden stays private, and I expect it to stay off the JS side. from[T: ToJs] has an implicit parameter list on a JS-visible method. I need to confirm the compiler accepts that in a js.Object object and that Scala callers are unaffected. fromDynamic uses named and default constructor arguments, which should keep working on a Scala.js-defined class. I also need to check that nothing in the JS code depends on the old member layout, such as the exact property names read from toJson.

A test should create an object with createNew and confirm the defaults: null strings and empty arrays. It should round-trip a partial dynamic object through fromDynamic and toJson, and check that missing or null values fall back to the same defaults. It should also read the fields and asDynamic from the JavaScript side, so that exposure without the explicit annotations is pinned down.